The section picker builds its three-level tree by tagging each node with a bare item type: 0 for level one, 1 for level two and 2 for level three. The adapter that renders the tree has to agree with those numbers, but nothing in the activity connects the two. A reader cannot tell what each value means, and a change on either side could quietly break rendering. The types should be expressed through names that belong to the expandable section adapter, so the builder and the renderer share one source of truth. The same clean-up is happening across the practice screens.

In SelectSectionActivity, the response handler walks sectionListEntity. For each level-one child it creates a node and sets its name, tfcode and masteryDegree. It then loops over the child's children, treating a null list as size zero, and builds level-two and level-three nodes the same way. Leaves are attached before their parent is added. Each node calls setItemType with a literal 0, 1 or 2. The multi-item adapter dispatches layouts on those values, so the literals are an implicit contract with ExpandSectionAdapter. Nothing in the activity ties the numbers to that adapter.

I want to replace the literals with the adapter's own constants, SECTION_LEVEL_ONE, SECTION_LEVEL_TWO and SECTION_LEVEL_THREE. ExpandSectionAdapter probably already registers its layouts against the matching ints, and I need to check whether those names exist there and are public static. If they don't, they have to be declared with the values 0, 1 and 2 so nothing changes at runtime. I'm putting the constants on the adapter rather than on the entity classes or a shared Constant class because the adapter is where the types are consumed. That matches the parallel work in PracticeHistoryAdapter and ExpandBookAadpter. Subject ids are different: they are app-wide, so they go to Constant.

The tree-building logic, the null-child handling and the order of attachment all stay as they are. Only the type values become named. A quick test should build a small three-level entity, including a node with null children. It should check that each generated item reports the adapter's matching type and that the adapter's getItemViewType returns those same values for each row. That confirms the values did not shift.